The shell tests cannot simulate turning the device. The login test only covers a freshly launched shell. A rotated shell that rebuilds its screens from saved state may no longer log in, and nothing checks that today. Tests need a way to recreate the running shell, the way a configuration change does, and then log in against the recreated screen. That way a regression in restored state shows up in tests.

AppTestSupport launches the shell by resolving the launcher class from the package's launch intent and calling Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and throws the controller away. So a test has no handle to drive a configuration change, and recreating the activity is impossible. I'll keep the ActivityController in a field and expose a recreate() helper. It calls controller.recreate(), reassigns shell to the new instance and idles, so later findViewById calls hit the restored screen and not the destroyed one. Rebuilding with a fresh buildActivity would not work. That starts a new activity without the saved instance state, and the saved state is exactly what needs exercising.

syncAndLogin() currently types the credentials inline after launchAndSync(). I'll pull the typing and click into a separate logIn() so a test can sync, recreate, and then log in. syncAndLogin() keeps its behaviour by calling both. The login test in ShellTest should pin down that after recreate() the restored login screen still logs in. That means the user is marko with id 1 and the places (Sombor) show. recreate() is only meaningful after launch(). Calling it earlier would hit a null controller.